When the web render process dies, the crash handler records whether the app is in the foreground. That value actually reports whether the build is in debug mode, so the logs and any decision built on it are wrong. The handler should use the app's real foreground state.

Inside the CrashRecoverable render-process-gone handling, isAppForeground is set from AppUtils.isDebugMode(). That answers a different question entirely. In a debug build it is always true and in release always false, whether or not the user is looking at the app. The value goes into the DebugLog.logError message and is probably used further on in deciding how to recover, so the wrong answer matters.

I can ask the platform directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing a Context or a permission, and comparing importance to IMPORTANCE_FOREGROUND gives a true foreground check. I prefer this to scanning getRunningAppProcesses, because that needs a system service handle and the activity parameter may be null. One edge case: a visible but not focused state, such as IMPORTANCE_VISIBLE, counts as not foreground. With that change the AppUtils import is no longer needed. A test should check that isAppForeground follows the process importance and not the build type.